The Dagger factory classes, starting with CompanionHandlerFactory, carry an annotation imported as dagger.internal.x_2. That name is unclear and says nothing about its purpose. Readers should see the scope-metadata annotation under its proper name, and every factory in the project should use the same name.

CompanionHandlerFactory is marked @DaggerGenerated, @w_2 and @x_2, and it imports x_2 from dagger.internal. The x_2 name gives no hint of its role. It sits where the scope-metadata marker belongs on a Factory, so I am renaming the reference to dagger.internal.ScopeMetadata. I am leaving w_2 alone, because I am not certain what it means. The class body, the eventBusProvider and handlerProvider fields, and the Factory<LocaleManager> contract all stay the same.

This cannot be done in one file. Many factories use the old name, either as a simple import or as a fully qualified @dagger.internal.x_2. Examples are FeatureFlagProvider, EditAccountsViewModel_Factory, SessionFactory and GsonProvider. All of them have to switch at the same time. The build should still compile, and the dagger.internal package should still contain ScopeMetadata. A search should find no x_2 references left anywhere, including imports in files that use the fully qualified form.